The `subscribe` parameter in NotificationPushChecker is named `observableEmitter`, but it is a `SingleEmitter<Boolean>` and this class is a `SingleOnSubscribe`. The name suggests Observable semantics that don't apply, so readers may misunderstand the contract. Give it an accurate, plain name without changing behavior.

Right now `subscribe` takes `observableEmitter: SingleEmitter<Boolean>`. When `kind` is 0 and `id` is empty, it emits false. For a non-empty id it records the current time as the last "push" notification time for that id and emits true. For any other kind it emits whether the stored time differs from 0L. In both branches a storage Throwable goes to `onError` instead of being thrown. The only problem is the name. A Single emits exactly one success or one error, and "observable" points the reader toward a stream. I'm renaming it to `emitter`, which is short and not tied to a reactive type. Prefixing it "single" would add nothing the type doesn't already say.

This is purely a rename. Every `onSuccess` and `onError` call keeps its argument, and the branches, the comments and the `@Throws` annotation stay as they are. Kotlin parameter names matter to callers that use named arguments, but `subscribe` is an override that RxJava calls positionally, so nothing else should need to change. Nearby listeners and consumers are getting the same kind of descriptive-parameter cleanup. Existing tests should pass unchanged. They still need to pin down false for an empty id, true after a store, the 0L-means-unrecorded case, and errors delivered through `onError`.